The upcoming-exams lookup in CoursesRepository still queries a table named `courses`. The schema now uses `st_`-prefixed tables, and the Courses entity maps to `st_courses`, so the query hits a missing or stale table. Upcoming exams for a website should come from the live courses table.

`upcomingExams` is a native query, so Hibernate does not rewrite the table name from the entity mapping. Today it selects `c.*` from `courses`, filtered by `websiteId`, `examDate >= CURDATE()` and `status = 1`, ordered by `examDate` and limited to `:maxRows`. The Courses entity is declared on `st_courses`, so this query reads a table that probably no longer exists. It fails at runtime, or it returns old data.

The smallest fix is to change the table name to `st_courses`. The column names `websiteId`, `examDate` and `status` match the entity's column mappings, so the filter and ordering can stay as they are. I could rewrite this as JPQL to avoid hard-coding the name, but `LIMIT :maxRows` does not work in JPQL, so I keep it native.

Other native queries in this repository and elsewhere may still use old table or column names and need a look. A test should check that `upcomingExams` runs against the `st_courses` schema and returns only active courses with future exam dates, in date order and capped at `maxRows`.